When the ASL compiler cannot produce a program, LanguageNodeAslGenerator logs something useless: an array reference, not the exception's message and stack trace. The failure should be logged in a readable form so it can be diagnosed. The file also has to use the Copyright annotation from its new package.

Right now, when aslContext.getAslCompiler().getASLProgram() throws, the catch passes e.getStackTrace() to logger.error and then returns null. That array goes through the single-argument error overload and is probably printed as the array's default toString. So the log entry says nothing about what went wrong. The fix is to log e.getMessage() as the text and hand over the exception itself as the throwable, so the logger prints the full trace. I keep the return of null so callers behave as before. A Throwable's message can be null, but the trace still appears, so that is acceptable. A test should force the compiler to throw, check that null comes back, and check that the logged event carries the exception.

Separately, the Copyright annotation now lives in com.qualara.copyright, not com.qualara.psapi. Other classes are changing their imports the same way, so I update the import here. The annotation usage itself stays as it is.